The TV show detail test uses fixed counts of D-pad presses to reach a season row, Season 3 and the next episode page. This breaks whenever layout or focus start points shift. Navigation should move until the intended item has focus, as the home-row navigation already does.

In PlexMovieDetailFragmentTest, home signs in, waits for focus to show "Movies", then presses DPAD_RIGHT up to 5 times until the focused view shows the tile. After that it waits with box.until for the focus to show the tile. That loop is tied to one key and one text. The TV show test instead sends raw presses: one DPAD_DOWN, two DPAD_RIGHTs, then DOWN and RIGHT. It only works if each press lands where expected. I'll pull the loop out into a public static to(box, key, text) so other tests can import it. home will just call it with DPAD_RIGHT.

The same 5-press limit and final until stay in place. So an unreachable target still ends in the until wait and fails there, instead of silently pressing on. The TV test then uses to for "Season", "Season 3", "1—20" and "21". It also gets a fixed screen qualifier, so it shouldn't depend on the default screen size. One worry: focusShows probably matches text, so "Season" could match several rows. That needs a look. The tests should still show Season 3 opening and page 2 hiding "20".